In LanguageSubtitleAdapter, the adapter callbacks take parameters called n, n2 and list. From those names you can't tell which int is the flattened adapter position and which is the child's index inside its group. That matters in this adapter because the child binder and its click handler use both kinds of position, and mixing them up leads to subtle selection bugs. I want the parameters renamed to say what they mean, and the comments that mention them updated to match. Behavior should stay exactly as it is.

Today onBindChildViewHolder takes (holder, n, group, n2). It uses n2 to index group.getItems() and casts the item to TittleLanguageChildren. The unused n is the position in the flattened list. A comment in the click handler already warns that clickPosition comes from getAdapterPosition and is a flattened position, "not the child index n2". That warning is hard to follow when both ints are just n-something. onBindGroupViewHolder also has a bare n, and both create methods take a ViewGroup called list and an int called n. By RecyclerView convention those are the parent and the view type.

I'm only renaming. In the child binder, n becomes flatPosition and n2 becomes childIndex. The group binder's n becomes flatPosition. In both create methods, list becomes parent and n becomes viewType. The comment then reads "not the child index childIndex". The wording is a little redundant, but it now points at a real identifier, and I'd rather keep that than reword the warning. I'm not changing the logic, the casts or the null-related comments. I'm also leaving the stray group.getTitle() call alone, because removing it would mix a behavior question into a naming cleanup.

Parameter names in Java overrides aren't part of the method signature, so the @Override methods still match the base class and no caller has to change. The one place that needs care is the child binder, where the click handler refers to values from its enclosing scope. The child is indexed with childIndex. I need to confirm that every remaining use of the old names inside the handler is renamed as well, or the code won't compile. There's no behavior to test. A compile plus the existing adapter tests, if there are any, should show that nothing changed.